The user-data DAO interface does not compile. Several signatures refer to types that do not exist in the project: LocalRecord, StatItem, DocumentQuery, SubjectClassQuery, and an unclear r14 as the result type of sendRequest. The repository class that is supposed to implement the interface also provides most of its services under different method names. The interface should use the real model and Ktor types and declare every service the repository exposes, so the repository can implement it cleanly and callers can depend on the interface instead of the concrete class.

Today UserDataDao mixes real model types with names that resolve to nothing. Record methods take and return LocalRecord. This covers saveRecord, findRecords, getFirstRecord, getLastRecord, getAllRecords, getRecord and findRecord. The statistics methods use StatItem, and queryDocuments and querySubjectClasses take DocumentQuery and SubjectClassQuery. sendRequest has the continuation type r14, which is unclear and not a type I can resolve. Any of these is enough to stop the interface from compiling. The file also refers to Continuation and Unit without importing them.

The cause is a mismatch between the interface and what the code really passes around. The repository works with PageRecord for page and sentence records. The send-request path ends in a Ktor client post, so it returns an HttpResponse; the remote data source's request method already returns the result of client.post. Document and subject searches use SearchDocParam and SubjectQuery. The statistics API keys its counts by date, so GMTDate fits. I'll swap each broken type for the real one and import HttpResponse, GMTDate, Unit and Continuation. MppApiService gets the same HttpResponse fix for submitRequest, so the two request paths agree. The javadoc on sendRequest still mentions r14, and that wording needs a look as well.

The second part is coverage. RepositoryImpl already implements the services under its own names: saveSentence, getLastSentence, getAllTranslations, queryTranslations, countByKey, postDocument, getDataTags and so on. One option is to rename those methods to the interface's names. That touches every internal caller in the repository and in places I haven't checked. Instead I'll declare both sets of names in the interface. RepositoryImpl then implements the existing names as thin delegates to its own methods, for example saveRecord calling saveSentence, getStatCounts calling countByKey and getCredentials calling fetchCredentials. Its own methods become overrides. This keeps current call sites working and lets new code use whichever name it wants. The interface gets larger, and I accept that for now.

There are edge cases in the signatures. deleteDocument becomes overloaded, taking a Document in one form and a String id in the other, each with its own Continuation. Java allows this because the first parameter types differ. On the Kotlin side, findRecords and queryTranslations take nullable strings. Java String parameters are platform types, so the override should still match. Several Kotlin delegates use elvis fallbacks to empty lists, so the Java List return types must stay non-null in practice. The repository declares its stat-count method with a key type that I still need to confirm lines up with GMTDate before I rely on the override compiling. RepositoryImpl.getDocument becomes suspend, so I need to check that any interface method it overrides is declared with a Continuation parameter.

Other files have to move at the same time. RepositoryImpl gets the delegate block plus the kotlinx.serialization and Ktor imports it needs. MppApiService gets a matching set of aliases for the names CommonRemoteDataSource implements, and CommonRemoteDataSource gets its delegates. Any caller that still uses LocalRecord or StatItem has to switch to PageRecord or GMTDate.

For tests, the first thing to pin down is that RepositoryImpl compiles as an implementation of UserDataDao. After that, a few delegates should be checked against the methods they wrap with a fake local store. saveRecord followed by getLastRecord should return the same PageRecord. saveWordClick should report true once the click is stored. getStatCounts should match countByKey for the same date. sendRequest should hand back the HttpResponse produced by the request call, not a wrapped value.